The forgot-password flow in the registration tests goes straight from typing the mobile number to entering the SMS code. It never covers the picture-code step. Sending the SMS code for a password reset should need the picture code plus the cryptcode cookie that the captcha response set. The test should prove that the SMS send works this way and carries that cookie.

Right now the find-password part of RegisterTest types the mobile number into FindPasswordActivity, then the verification code, and then moves on. Nothing checks that the send-code request carries the picture code or the cryptcode cookie. Other tests are moving the same way. The login test now logs in with a picture code and expects "k1" as the cryptcode param. The account-security test no longer plants the cookie by hand and instead waits for the captcha response to leave it. I want the reset flow pinned in the same way, so the cookie has to come from the real captcha fetch against the test server and not from a planted one.

So first I wait with TestApi.await until HttpRequestManager.getCookieValue finds a cryptcode cookie for the passport host's captcha URL with scene=modpwd. Then I type "x7k2" into edt_authcode and click send_code. After that I check three things: send_code becomes disabled, the latest toast reads "验证码发送成功", and the /passport/int/send request has cryptcode "k1". The class needs imports for ApiUrls and HttpRequestManager. Whether FindPasswordActivity actually fetches the captcha when it opens, and whether the test server hands out "k1", still needs a look.